On the edit-profile screen, the click wiring for the avatar row and the gender row has confusing names. The photo source popup is driven by `finishCommand`, and the gender dialog is driven by `chooseHeadEvent`. We want the avatar and gender commands and events named after what they do, with the same on-screen behaviour as today.

In EditMineActivity.registerRxBus, `viewModel.finishCommand` opens `showPhotoSourceDialog` and `viewModel.chooseHeadEvent` opens `showGenderDialog`. In the binding, `mboundView1` clicks `finishCommand2`, which calls `finishCommand`. `mboundView4` clicks `chooseHeadCommand`, which calls `chooseHeadEvent`. So a "finish" event picks the photo and a "head" event picks the gender. The comment in the activity has to spell this out because the names are misleading. This is easy to break, for example by wiring `finishEvent` or `chooseHeadEvent` to the wrong dialog.

I'll rename rather than reroute. `chooseHeadEvent` and `chooseHeadCommand` move to the avatar path, and a new `chooseGenderEvent` and `chooseGenderCommand` take the gender path. `finishCommand` and `finishCommand2` go away, and `finishEvent` for saving stays as it is. The layout binding has to follow the rename so that `mboundView1` uses `chooseHeadCommand` and `mboundView4` uses `chooseGenderCommand`. The layout XML probably needs the same update. A test should check that tapping the avatar row opens the photo source popup, tapping the gender row opens the gender dialog, and the toolbar save still saves.